The method that every ad callback calls when an interstitial flow finishes is named `startPreload`. It does not preload anything. Per its own doc comment, it makes the window touchable again and stops swallowing Back. Anyone reading the dismiss and show-failure paths is misled into thinking a new ad load begins there. The method should be renamed so its name matches that behaviour, with every caller updated.

`InterstitialAdManager.startPreload()` only calls `launchOnMain()`. Its doc comment says it ends an ad flow, making the window touchable again and no longer swallowing Back. In `AdShowCallback`, each dismiss and failed-to-show branch calls it near where it clears `AdDisplayState.showing` and hides `LoadingOverlay`. In kind 0 it is reached through `DispatchRunnable`, which a comment there names. A reader would reasonably think these branches kick off the next load, and might add a second load call or remove this one as redundant. The name is the problem, not the behaviour.

I'm renaming the method to `endAdFlow` and leaving its body and every call site's position alone. I'm not adding a separate preload method or moving code around, because that would change behaviour in a change meant only to clarify it. The callers that must follow are `AdShowCallback`, `AdmobAdCallback`, `AdmobInterstitialAd`, `DispatchRunnable` case 0 and the skip path in `AdShowTask`, plus the comments that mention the old name. While in `AdShowTask` I'm also renaming its `loadResult` field and the bare `i` constructor parameter to `contentCallback` and `mode`, since the field holds a content callback rather than a load result. Any reflection or string-based lookups of the old names probably still need a search. A test should pin that dismissing the ad or failing to show it leaves the window touchable and Back handled normally, just as before.